The YAIL rules tests don't cover adding plain Java numbers of mixed width, such as a boxed int plus a boxed long. When YAIL's `+` gets these, the result should be an exact integer (IntNum), not a floating or other type. A test should lock this in so a regression is caught.

The test method already exercises `AddOp.$Pl` through `call` with the NUMBERS argument types. It checks that non-numeric input is refused with "Bad arguments to +". It checks that `Long.MAX_VALUE` plus one stays positive, so there is no wraparound. It checks that 0/0 from `yail$Mndivide` compares false against 1. Apart from the string "five", every operand passed to `+` there is already an `IntNum`. Nothing yet checks what happens when the arguments are raw Java boxed numbers, an Integer and a Long. That is what component code or Java interop would probably pass in. If coercion turned them into doubles, or kept a Java Long, integer semantics downstream would quietly change.

I'm adding one assertion: `call(AddOp.$Pl, NUMBERS, 2, 3L)` returns an `IntNum`. The mixed Integer/Long pair tests both widening and the conversion to Kawa's exact integer type in one call. I check only the result type, because the value itself is trivial. I still need to confirm that `call` accepts plain Objects and passes them through unchanged, and doesn't pre-wrap them.